The slot drinks advertise their odds as "Chance of winning: N/100", but the real odds don't match. A configured chance of 50 actually wins 51 times in 101, and a chance of 0 still wins about one time in 101. Server owners who set a drink to 0 expect it never to pay out, and players reading the lore expect the number shown to be the real odds. Make every slot drink's actual win probability equal the configured chance out of 100, so the lore text is accurate and 0 really means never.

Each of the nine slot branches in the drink handler works the same way today. It creates a Random, draws r.nextInt(101), which gives an integer from 0 to 100 inclusive, and pays the prize from prizes.slots.slotN when that draw is <= getInt("chance.slots.slotN"). The lore built for the item says "Chance of winning: <chance>/100". A comment beside that lore already admits the label is display-only and that the real odds differ.

The mismatch comes from the roll and the comparison together. With 101 outcomes and an inclusive comparison, a chance of c wins on c+1 outcomes out of 101. At 50 that is about 50.5%. At 0 it is still 1/101, because a draw of 0 satisfies 0 <= 0. Only 100 and above always win, and only negative values never win. The "/100" label is therefore wrong at almost every setting. The worst case is 0: an owner who sets 0 to disable winning still sees occasional payouts.

The fix is to roll r.nextInt(100), which gives 0 to 99, and to compare with a strict <. A chance of c then wins on exactly the draws 0 through c-1, so c of 100. I could instead keep nextInt(101) and only switch the comparison to strict. That would make 0 never win, but 50 would become 50/101, and the odds would still not match the label. Changing the lore to say "/101" would be accurate but odd for a percentage setting that owners think of as out of 100. Moving to a 100-value roll with a strict comparison is the one option where the config number, the label and the real odds all agree.

Edge cases under the new rule: 0 or any negative value never wins, because no draw is below 0. A value of 100 or more always wins, because every draw is at most 99. A missing key reads as 0 through getInt, so a slot with no chance configured now never pays out. Before, it paid about one time in 101, which is a small behaviour change owners might notice. Prize handling, messages and the deposit path stay untouched. A missing prize key still reads as 0.0 and the deposit still runs.

The change has to land identically in all nine branches, slot1 through slot9. Leaving one on the old roll would give that drink different odds from the rest. I'll rewrite the slot1 comments to describe the new arithmetic, and replace the lore comment's warning with a note that the label now matches the roll. No other files change alongside this one. Any config defaults or documentation that describe the chance semantics probably deserve a look, to make sure they don't still promise the old inclusive behaviour.

A test should pin the comparison, not the randomness. With the random draw controlled, a chance of 0 must lose even on a draw of 0. A chance of 100 must win on a draw of 99. A chance of 50 must win on a draw of 49 and lose on a draw of 50. A negative chance must never win. The draw itself must always fall within 0 to 99. Running these across every slot index would catch a branch left behind on the old arithmetic.